The "waiting for number" broadcast in the Lô Tô GUI listener translates the configured prefix's colour codes on its own, unlike the rest of the plugin. It should use the plugin's shared colouring so the prefix renders consistently everywhere and the deprecated ChatColor usage goes away.

Right now the listener reads "prefix" from the config (defaulting to "§a§l[Lô Tô] §f"), runs it through ChatColor.translateAlternateColorCodes with '&', and builds waitMsg from that. That means this message has its own private colour handling. The plugin already exposes a color helper, so this spot disagrees with it: if color also handles things like hex codes, they would show up raw here. I'll pass the prefix through plugin.color inline and drop the translatedPrefix local. I'd rather not adjust the ChatColor call itself, because that keeps two parallel colour paths alive.

This is the only use of ChatColor in the file, as far as I can tell, so the import goes as well. I still need to confirm that color accepts the '&' form the config uses. It probably does, which means existing prefixes keep working. A test should check that a prefix written with '&' codes comes out translated at the start of waitMsg, followed unchanged by the player name, numbers and row count.